On the weight page of onboarding, the ruler listener reaches the kilogram box, pound box and value label only through unclearly named binding fields with casts. It should read them as the weight page's named kg box, lbs box and value label, so it stays readable and in step with the unit-box click handling.

In its weight branch, RulerValueListener casts target to WeightFragment and then reaches f.binding.f and f.binding.g, cast to CheckBox, and f.binding.d, cast to TextView. Nothing in those names says which box means kg and which means lbs, and each cast fails only at runtime. The weight page now has a typed binding that exposes kgCheckBox, lbsCheckBox and valueText, and WeightUnitClickListener now takes a WeightFragment and writes valueText through formatWeightText. So I'll read those named properties directly and drop the casts. I won't keep the casts with explanatory comments, because the typed binding already states intent and lets the compiler check the view types.

The behaviour should stay as it is. kg still takes priority over lbs. weight still stores v.toInt(). The label still goes through formatWeightText with "kg" or "lbs". isHeightEnabled is still set to true for kg and false for lbs. The CheckBox and TextView imports here may become unused, so that needs a look. A test should pin down three cases with mode 0: kg checked, lbs checked, and neither checked. For the first two it should check the stored weight, the label text and isHeightEnabled. For the third it should confirm that nothing changes.